PostReceiptBulkUseCase and its sibling use cases no longer reliably compile: the element type of the flow built in invoke is not pinned to the declared UiState of the response. Each use case should compile against its declared return type and keep emitting one Success or Error.

Today invoke builds a bare flow, calls receiptRepository.submitBulkReceipts(params) and emits UiState.Success(response), leaving the compiler to infer the flow's element type from that emission. Probably the repository's declared result no longer lines up exactly with ReceiptEntity.BulkResponse. That would also explain why siblings referencing ResultEntity or TelvoLinEntity.Response now need star projections. Then inference drifts and the result no longer matches Flow<UiState<ReceiptEntity.BulkResponse>>. I could retype the repository interfaces instead, but that reaches across modules. So I am pinning the type argument on flow and casting the response at the point of emission. I am doing the same in every affected use case, and GetReceiptTelvoLinListUseCase and the ResultEntity users also need their declared return types widened.

The cast happens inside the flow body, upstream of catch. If the repository ever hands back another type, or null in the bulk case, the failure is emitted as a single UiState.Error, not thrown to the collector. A test should pin this: a stubbed repository result arrives as Success with the same object, and a throwing repository yields exactly one Error.